In MainReviewCallback, the boolean passed to onConsentChanged is named export. It actually decides whether ads are shown and whether the privacy menu entry is visible, so the name misleads anyone reading it. The parameter and its Javadoc should describe that meaning, and behaviour must not change.

onConsentChanged stores its boolean in activity.viewModel.showAds. It then toggles the privacy entry with the same value. In the simple interface that means setGroupVisible on R.id.grp_privacity_simple, skipped when activity.menu is null. Otherwise it calls setVisible on the nav_privacity item from navigationView. The parameter is called export and the Javadoc repeats that word, yet nothing here exports anything. The value is plainly a show flag.

I'll rename the parameter to show and update the Javadoc to match. Keeping the null-menu note matters, since that edge case stays as it is. Callers pass the value by position, so they need no edits. The same cleanup of one-letter or misleading locals, such as a, f and ml, is going into the listener classes as well. There is no logic change, so a test only needs to confirm that true and false still reach showAds and the menu visibility. It should also confirm that a null menu in the simple interface changes nothing.